Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(WheelView)`. The project's compile setup and tooling now flag these casts as redundant, so they add noise and warnings throughout activities and dialogs, including `SelectorDialog`. The lookups should be cleaned up so they no longer carry needless casts. Behaviour must stay exactly the same, with the same views bound and the same listeners and styling applied.

In `SelectorDialog.onCreate`, the dialog inflates `alert_dialog_selector`. It then fetches `cancelText` and `confirmText` and three wheel views, `wheelView1` through `wheelView3`, each through `findViewById` with a hand-written cast. The same pattern runs through the activities as well, including the two review activities and `LoginProfileActivity`, and it also covers `window.findViewById` calls on alert dialog windows. Since `findViewById` is generic on the platform level the project probably targets, the return type is inferred from the variable or field being assigned. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I am not going to introduce a helper or switch to view binding, because that would be a much larger change than this cleanup needs. One edge case is that inference needs an assignment target with a concrete type. Here every call assigns to a typed local or field, so no call sits in a chained expression that would need a type witness. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The `setTextSize`, `setLineSpaceMultiplier`, `setCycleDisable`, color and listener calls stay as they are. There is nothing new to unit-test. The main check is that the build compiles and that the dialog still shows and responds to cancel and confirm.